The splash screen's observers for the splash config and websocket URL results each declare a local `hostBean` that is never read. This triggers unused-variable warnings and suggests a value is used when it isn't. The code should be warning-free with behaviour unchanged.

In both the `getAppSplashConfigResult` and `queryWebsocketUrlResult` observers, the code takes the first entry from `ObjectBox.getHostList()`, or a fresh `HostBean` if the list is empty. Inside `apply` it sets `wsBaseUrl` to the received URL with "/?token=" appended and persists it through `ObjectBox.saveOrUpdateHostBean(this)`. The result is then bound to `hostBean`, but nothing in the lines I can see reads that name afterward. It is dead, and the compiler probably flags it.

The fix is to drop the binding and keep the expression as a statement. `apply` still runs its block for the side effects. I could switch to `also` or pull out a plain local, but `apply` with `this` already reads well here, and the smallest change keeps the risk down. Before removing the name, I still need to confirm that no later line in either observer refers to `hostBean`. The empty-list fallback and the save call stay the same. There is no behaviour to test beyond checking that `wsBaseUrl` is still saved after each result.